In the all-courses list, a course without a picture sometimes shows another course's picture when its row is reused while scrolling. A picture that was still loading for the row can also arrive late. Such a row should show only its title and placeholder.

In getView of LessonCenterAllAdapter, the branch for a course without a picture sets tv_lesson_all_default_title and makes it visible. It then sets a placeholder background on iv_lesson_all_image, chosen by whether the position is even. It never touches the image view's drawable. A recycled row whose image view held a loaded picture therefore keeps showing it over the placeholder. If a universal-image-loader request for the old course is still running, it can finish later and put the wrong picture back.

Clearing the drawable alone would not stop that late request, so I first call ImageLoader.getInstance().cancelDisplayTask on the image view and then set its drawable to null. I leave the drawable empty instead of setting a placeholder resource, because the placeholder already comes from the background. The test should let a row load a real picture, not default_lesson_image, then rebind it to a course without one, a few positions further down, and assert that the drawable is null.